The cropper's top bar gets its title and icon button contents from shared composable values named cropperTopBarLambda1 through cropperTopBarLambda4. The names say nothing about what each one draws. Give them names that describe their content, so the top bar code reads clearly and can be maintained without opening the definitions.

CropperTopBar builds a TopAppBar. It passes cropperTopBarLambda1 as the title and uses cropperTopBarLambda2, 3 and 4 as the content of three IconButtons. Those buttons cancel with done(accept = false), reset the state, and accept with done(accept = true). The values are internal @JvmField composables, probably kept as top-level vals so they are not rebuilt on each recomposition. The first is an empty title. The others draw the ArrowBack, Refresh and Done icons. The numbered names hide all of this.

I am keeping these as shared values rather than writing the lambdas inline at the call sites, so their behaviour stays the same. I only rename them: cropperTopBarNoTitle, cropperBackIcon, cropperResetIcon and cropperDoneIcon. Every reference has to change together with the definitions, and I still need to search the project for other users of the old names. Nothing behaves differently. It is enough to confirm that the project compiles and the top bar shows the same icons and does the same things when tapped.